BoxDetailsAdapter still imports `BaseViewHolder`, `ClickAction` and `ifAllNotNull` from the old top-level `rows` and `util` packages. Those classes now live under app-scoped packages, so the file no longer matches where they are. It should resolve against their current locations so the module builds consistently.

The adapter extends `RecyclerView.Adapter<BaseViewHolder>` and imports `rows.BaseViewHolder`, `rows.ClickAction` and `util.ifAllNotNull`. Its other row imports already point at `app.vouchers.rows`. Other adapters and view models are being moved onto `app.vouchers.rows.BaseViewHolder`, `app.boxdetails2.ClickAction` and `app.util.ifAllNotNull`. If this file keeps the old paths, it probably fails to resolve, or it binds to a different `BaseViewHolder` type than its sibling holders. So I repoint the three imports. `ClickAction` goes to `app.boxdetails2`, not to `app.vouchers.rows` as its name might suggest, because that is where other callers now import it from.

The two-argument `ifAllNotNull` now exists in the util file as an alias of `ifAllNotNull2`. I still need to check that this adapter's call sites use the two-value form and not some other arity. Nothing else in the body should need to change. The real check is that the project compiles and the adapter's existing tests still bind rows and click actions correctly.